In the mask page handling class, several local variables and parameters have vague or leftover names. There is `mapMaskCompiled` in `saveDSPage`, `theList`, `_type` and `maskExists` in `pagesExist`, and `tmpPage` in the default-page computation. These names hide what the values are, especially the synthetic page stored under `LOWER_DEFAULT`. Please rename them so the code reads as what it does, and keep the Javadoc `@param` tags in step. Behaviour must stay exactly the same. This is a readability cleanup to make later work on mask resolution easier.

Today `saveDSPage` takes a `Map<String, MaskCompilerObject>` named `mapMaskCompiled` and just forwards it to `savePage(MaskCategory.DS, ...)`. Its Javadoc names that same parameter. `pagesExist` takes a collection called `theList` that is really a set of type names. It loops over it with `_type`, builds page names through `MaskUtils.getPageName(category, elementType, ...)`, and asks `MQLServices.getSimpleListOfObject` for matching page objects. The resulting `JsonArray` is called `maskExists`, but it holds the names of pages that exist, not masks. In the default-page computation, `tmpPage` is a `MaskPage` that gathers the closest non-merge element of each mask type while the hierarchy is walked. It is then converted with `MaskJsonConverter.getMaskElements(..., CONCATENATION)` and stored for good under `LOWER_DEFAULT`. So it is not temporary at all.

The problem is only about naming. `tmpPage` is the worst one, because the comments around it already call it the synthetic `LOWER_DEFAULT` page, and the name says "throwaway". I'll call it `lowerDefaultPage` to match the key it ends up under. For `pagesExist` I'll use `types` for the parameter, since it holds types. The loop variable becomes `theType`. The underscore-prefixed `_type` is unusual for Java, and plain `type` could be confused with the `this.type` field used elsewhere in the class, so I want to avoid that. `maskExists` becomes `existingPages`, which matches both the method's Javadoc ("the existing pages") and what the MQL call returns. In `saveDSPage` the map becomes `masks`, which fits the Javadoc text "the masks to save by type".

I am choosing local renames over any restructuring. The code might invite pulling the default-page walk into a helper, or replacing the manual `JsonArray` copy loop in `pagesExist`. Both would change more surface than the task asks for and make review harder. Parameter renames in private and public methods do not affect callers in Java, because call sites pass values by position. So nothing outside these methods needs to change. The only other things to update are the `@param` tags for `saveDSPage` and `pagesExist`, so the Javadoc stays accurate.

There are a few edge cases to check. Every use of each renamed identifier has to be caught in its scope. For `tmpPage` that means both `addMaskElement` calls (the CUSTO branch and the DS branch), the `getMaskContent()` passed to the converter, and the `new MaskPage(..., jobj)` constructor. If one is missed the code won't compile, which is a good safety net. I also need to make sure `lowerDefaultPage` and `theType` don't shadow a field or another local in those methods. The default-page method already has a local `defaultPage` that shadows the field `this.defaultPage`. I leave that alone, because it is not part of this cleanup and the method handles it with an explicit `this.`.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a useful test would pin down that `pagesExist` returns exactly the page names reported as existing for a given set of types, in the MQL result order. Another useful test would check that the `LOWER_DEFAULT` entry holds the closest default element per mask type, with CUSTO winning over DS for the same type. That way any later refactor of this logic is protected.